Building the card detection configuration crashes when the managed configuration contains an ECOSALE card but no BIN ranges at all. ECOSALE entries never use the range's own values, since they always get 999999 for both bounds. An empty BIN range list should therefore not stop the configuration from being produced. The ECOSALE card should still appear in the result with its fixed 999999 bounds.

In updateCardDetectionConfig, each card record picks its supported BIN ranges. For the ECOSALE scheme it takes only the first entry of binRangeConfig with first(). This throws when the list is empty, and the existing comment admits that the list must be non-empty whenever an ECOSALE card exists. The element is then mapped into a CardDetectionCardConfig. For ECOSALE the low and high values are hardcoded to 999999, so the range object only matters as something to iterate over, producing exactly one entry.

The smallest fix is to use firstOrNull() and keep a single-element list holding null. That keeps the one-entry-per-ECOSALE-card shape. Returning an empty list instead would silently drop the card from the detection config, which is worse than the crash in intent. Because the element type becomes nullable, the mapping has to change too: binrange.panLowRange and binrange.panHighRange become safe calls. The non-ECOSALE branch then falls back to -1 when the range is null, but in practice only ECOSALE can yield null. The filter branch still returns real, non-null ranges. I also need to check whether any other property read from binrange in the mapping needs a safe call. The comment should be rewritten to describe the null placeholder rather than the non-empty requirement.

A test should build a config with an ECOSALE card and an empty BIN range list. It should check that exactly one card config is produced with 999999 for both bounds. A second test should confirm that a non-ECOSALE card with matching ranges still gets its real low and high values.